On the details popup, an entry that offers a resume action crashes the app: building its buttons always ends in a NullPointerException, so users never see a resume button and the screen fails. The popup should show the resume button beside the other action buttons. It should also take the page it requested for its target path once that page arrives and fill in the details. If the request fails, it should show the error layout with the server's message. Java callers need to be able to create the popup directly.

Right now the resume branch of the element loop in the button-building code gathers buttonText and buttonParam from the element and then throws a NullPointerException unconditionally, so no resume entry can ever render. I mean to handle it the way the other action subtypes are handled. I increment buttonId, append the label to the controls string, and call addActionButton with the watch layout params and the TV action button background. That keeps resume consistent with the existing buttons instead of inventing a separate path. addActionButton passes entitlementList and actionParam into DetailsActionClickListener, and either may be null here. I pass them through orEmpty() so the listener gets non-null values.

The popup also needs to receive the result of its target-path page request from a Java callback class. onPageLoaded stores contentPage, hides the progress bar and calls bindContentPage. showPageError returns early when the fragment is not added. Otherwise it hides the progress bar and details, shows the error layout and the not-found image, and replaces errorTitle only when the message is non-empty, so the default text stays otherwise. The success path in the callback checks isAdded itself. The failure path relies on the guard inside showPageError. newInstance gets @JvmStatic so Java can call it without going through Companion.

A test should pin down three things. A resume element yields a button and no crash. A null or empty error message leaves the default title in place. Calling showPageError on a detached fragment touches no views.